The factory that supplies INewTransactionsApi from TransactionRepositoriesModule is written against unclear names: v2.d for the factory interface, M2.a_2 for the provider type, and v2.h_2.e for the null check. The sibling factories in the same package have the same problem. It is hard to tell what this class is supposed to implement or what it depends on, and it does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. It should read as a normal Dagger factory with the same behaviour: the module's result, null-checked, with the Retrofit factory read lazily.

Today NewTransactionsApiFactory implements v2.d<INewTransactionsApi> and holds an M2.a_2<RetrofitServiceFactory>. Its get() calls retrofitProvider.get() and passes the result to the static provideNewTransactionsApi. That method wraps the module call in v2.h_2.e. Judging by how the class is used, v2.d is probably a factory interface, M2.a_2 a provider, and v2.h_2.e a non-null check on a @Provides result. None of that is clear from the names, and the class does not visibly meet the Dagger Factory contract.

I plan to change only the types, not the logic. The class will implement dagger.internal.Factory, and the field, constructor and create() will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard call for a @Provides method that must not return null. The lazy read of the provider inside get() and the static shortcut for callers that already hold a RetrofitServiceFactory stay as they are.

One option is to leave the class alone and just add comments, but then the types still would not match what other Dagger-aware code passes in. The four sibling factories in app.repository.transactions get the identical treatment, so they stay consistent. Any caller that builds these factories with an M2.a_2 instance probably needs updating to pass a javax.inject.Provider, and that still needs a look across the project. A test should check three things. get() returns exactly what the module returns for the supplied RetrofitServiceFactory. A null from the module raises an exception rather than passing through. The provider is not called until get() runs.